Services started by ServiceManager only get their main-thread lifecycle call. They have no hook for startup work that should stay off the main thread. Each newly started service should also get a background start, run once right after it starts, so slow setup does not block the UI.

Today the start path in ServiceManager puts the service in `services` and, inside the try, calls `postLifeCycleCall(service)`. That call runs inside the try, which is why setHandler must be called before any service starts. ApiRequest apparently already declares `onStartInBackground`, but nothing here calls it, so any slow setup either lands on the main thread or never runs. I want to dispatch it right after the lifecycle post, inside the same try. That way a failure to schedule is caught by the existing `crashIfDebug` handling. I'll route it through `ExecutorCenter.getInstance().execute` with an `ExecutorTask` rather than the main handler or a bare thread, so it uses the core's shared pool. I'll tag it "startInBackground" plus the service key's simple name, so it is readable in executor logs.

The background call can run before or after the main-thread lifecycle call, so a service must not assume any order between them. It probably also can't rely on anything the main-thread call sets up. An exception thrown inside `onStartInBackground` runs on the executor and is not caught by this try; whether ExecutorCenter reports it still needs a look. A test should register a service and check that `onStartInBackground` runs exactly once, off the main looper.